Full-width label cards size their image wrongly. The height comes out proportional to the source image's own pixel height and to screen density, so small sources get tiny images and large ones overflow. The image should keep its source aspect ratio and fill the card's width, which is the screen width minus the card's side margins.

Today, when the item has a size with positive width and height, I compute ratio as height over width. Then I multiply it by size.height and by displayDensity. That yields ratio × height × density: the source's pixel height scaled again, with no link to how wide the card is on screen. With the documented 200x100 example at density 2, the height is 100 px no matter whether the card is 300 or 1080 px wide, so the aspect ratio is lost. What I want is the ratio multiplied by the width the image actually gets.

I take the card's layoutParams as ViewGroup.MarginLayoutParams and subtract leftMargin and rightMargin from displayMetrics.widthPixels. I could measure cardView.width instead, but at bind time the view may not be laid out yet and report 0. The screen width minus margins is known right away. The cast assumes the card's parent gives it margin params, and that needs a look in the layout. Once this is done, displayDensity has no users and can go. I keep the zero-size guards so the division stays safe. A test should check that a 200x100 source on a 1080 px card gets a height of 540, whatever the density.